Several activities and adapters still cast the result of every findViewById call, for example (RecyclerView) findViewById(...) or (CardView) findViewById(...), and a few assignments wrap a plain method call in extra parentheses. These casts are redundant now that findViewById is generic and infers its return type from the target. They add noise and trigger lint warnings. I want these redundant casts and parentheses gone across the poster category screens, the background picker and the related adapters. Behaviour should stay exactly the same, so the code reads cleaner and the warnings stop.

Right now PosterCatActivity's onCreate looks up each view with an explicit cast: BannerContainer as LinearLayout, rvCatList and recyclerView as RecyclerView, rlCatFilter as RelativeLayout, ivCatFilter and ivRatioFilter as ImageView, llRatioFilter as LinearLayout, and the seven CardView fields from cvCatAll through cv169. In the two Retrofit callbacks, posterDatas and posterDatasCatList are assigned from response.body().getData() wrapped in a needless pair of parentheses. None of this is wrong, but all of it is redundant.

The reason is that findViewById is declared with a generic return type, so the compiler infers the view type from the variable it is assigned to. The explicit cast repeats what the declaration already says, and the IDE flags it as a redundant cast. The parentheses around getData() are just leftover clutter. I want the file to read the way current Android code normally reads.

I am only dropping the casts and keeping the declared types of the locals and fields. LinearLayout BannerContainer stays a LinearLayout local, so inference still has a concrete target. The alternative would be switching to view binding. That would be a much larger change touching layouts and every field, and it goes well beyond a lint cleanup. Inference gives the same runtime behaviour. The implicit checked cast still happens at the assignment, so a layout mismatch would still fail with a ClassCastException just as before.

The edge case to watch is any call site where there is no typed target. If findViewById's result were passed straight into a method overloaded on View subtypes, or chained as in findViewById(...).setX(...), the cast would be carrying real type information and removing it could change overload resolution or break compilation. In this file every lookup lands in a typed field or local, so inference is fine. In PosterCatActivity1, the banner container goes directly into Config.loadAdmobBannerAd. That compiles only if that parameter's type gives inference a target, so I probably need to check its signature when I touch that file. Dialog.findViewById and View.findViewById in the adapters are generic too, so the same cleanup applies to them. The parentheses removal around getData() changes nothing: posterDatas1 is still built as a separate new ArrayList copy, so the blank entries setupAdapter adds stay out of posterDatas, as the comment there says.

The same cleanup applies to the sibling files: PosterCatActivity1, SelectBGActivity (including the see-more dialog lookups), SnapAdapter's ViewHolder1 and SeeMorePosterListAdapter's MyViewHolder. In PosterCatActivity1, the import of SeeMorePosterListAdapter is unused because only SeeMorePosterListAdapter1 is referenced there, so I can drop it as part of the same pass. After that, the cast imports such as LinearLayout or RelativeLayout in each file may still be needed for field declarations, so I leave imports alone unless they become truly unused.

There is no new behaviour to test. The check that matters is that the project compiles with the casts removed, since a missing inference target would be a compile error rather than a runtime one. Beyond that, a quick smoke run of the poster category screen is worth doing: the filter icons toggle their panels, the ratio cards respond, and the category list fills. That confirms the views still bind to the same types. Any instrumentation test that launches these activities should pass unchanged.